The entity classes go by opaque names like k2_2318 and k6_2073. The held-item layer's Javadoc even has to explain which class is the otter. Anyone reading the renderers, the entity registry or the client tests has to keep a mental lookup table. Give the entity classes descriptive names (otter, fennec, caracal, the celliens, and so on) so that code referring to them reads plainly. Behaviour stays the same.

Right now HeldItemLayer checks whether the rendered entity is an instance of k2_2318 and casts it. It then skips drawing when isActive() is false or k1_1888() is true. Subclasses can override a translate hook that takes the same k2_2318 type, and OtterRenderer does so to forward to translateFriend on its model. The class comment has to spell out that k2_2318 means the otter, which shows the name alone tells a reader nothing. I want the otter class to carry a name like OtterEntity and the other entities to get names matching their registry entries. Then the instanceof checks, casts and signatures say what they mean. Only names change; the logic stays as it is.

This is a project-wide rename. It is not something to paper over with comments or local aliases. Every reference has to move together: the entity class and its own self-references, the translate override in OtterRenderer, translateFriend in the base model, the class comparisons in ClientRegistration, the entityInfos list and createEntity, and the ClientTest casts and layered-count check. The overriding translate signature must match exactly, or the anonymous subclass would silently stop overriding. The existing client test should keep passing unchanged in meaning, with otter and fennec still drawn with two layers.